In the home special section binder, the local adapter for the horizontal list of special items is named `suqareBinderAdapter`. The name is misspelled and appears to describe a square section rather than the special one. This misleads anyone reading or searching the home binders. The variable should have a name that says what it holds. Behaviour must not change. It is part of a wider naming cleanup across the home binders and adapters.

In this binder, a `BinderAdapter` is created and gets a `HomeSpecialItemBinder` registered for `SpecialBean.Items`. It is attached to `rlSpecial` with a horizontal `LinearLayoutManager`, filled from `special.list`, and given a click listener. The local holding it is called `suqareBinderAdapter`. That name is unclear and probably left over from a square-section binder. I am renaming it to `specialAdapter` at each use: the declaration, `addItemBinder`, `setAdapter`, `setList` and `setOnItemClickListener`. It is a method-local variable, so nothing outside the method refers to it. The rename needs no other change here.

The other binders get the same treatment, such as `rowCount` becoming `columnCount` where it feeds a `GridLayoutManager`. I am keeping this a pure rename. The click handler matches on the exact class name, so a subclass of `SpecialBean.Items` would not match. That is a separate concern and I leave it alone, along with the margin logic. The lambda's `adapter` parameter is distinct from `specialAdapter`, so there is no shadowing clash. No new test is needed. The existing build plus a manual check that the special row still scrolls horizontally and responds to taps covers it.